Several plugins, including AbstractPlanWorkbenchFormPlugin, cast the return values of getDynamicObjectCollection and getDynamicObject to the type those methods already return. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In AbstractPlanWorkbenchFormPlugin, two methods read the "entryentitydkdt" entry from schemeFilter and cast the result to DynamicObjectCollection. One builds periodRangeMap and the other builds planOrderIds. The assignment target already has that type, so the cast is probably redundant and only produces an IDE or static-analysis warning. The same pattern shows up in the sibling plugins: DynamicObject casts on getDynamicObject calls, and one String cast on getString. I am dropping the casts there too, so the cleanup is consistent and does not leave half the warnings behind.

The null and isEmpty guards that follow each lookup stay exactly as they are. Other checked casts, such as (String) on getPkValue or (Control) on getSource, narrow from a wider type and must remain. No new test logic is needed. The existing tests for these form paths should still pass, and the build should compile without the redundant-cast warnings.